The bind code in the combine list adapter wraps values it already has: it calls toString on a path string, passes a path through String.valueOf before building a File, and builds a second File from the first just to read its date. This is noisy and hard to read. The row name and date should stay exactly the same.

In onBindViewHolder, File_Path is set from file_list.get(position).toString(). The list elements are probably Strings already, since the same value is passed straight to File elsewhere, so the toString call does nothing. File is then built from String.valueOf of the same element. The date comes from new File(String.valueOf(file)), which turns a File back into its path and wraps it again. I'll use the element directly and call lastModified on the existing file object. I'm not adding a helper: the waste is local and the simplest form is clearest. A missing file still reports 0 and shows the epoch date. A null element already fails on the first line, so that doesn't change either.

The sibling adapters repeat the same pattern in bind and rename, so I'll clean those up the same way. A test should bind a row for an existing file and for a missing one, and check that the file name and the "dd-MMMM-yyyy" date text match what they were before.